A test in the launch and main-screen suite is flaky or wrong. It captures the main screen's cover list only after the activity is fully set up. By then the list may already have been replaced, so the wait for a change can hang or time out. The test should capture the initial list before the cover fetch can complete, so it reliably checks that the covers arrive without an item.

Right now the test builds MainActivityNew with setup(), which runs create, start, resume and visible in one go, and only then reads main.coverList into before. The screen starts its own fetch during that lifecycle, and fetchFails() has already queued a failure for it. So the response can land and swap coverList before I take the reference. When that happens, waitFor(() -> main.coverList != before) compares against the already-replaced list and never sees a change. The fix is to use an ActivityController: run only create(), take the activity and snapshot coverList, then drive start().resume().visible(). That way the snapshot predates anything the later lifecycle steps trigger.

I'm assuming the fetch isn't already finished after create alone. If it is, this probably still needs a look. I'm also importing ArrayList instead of writing the fully qualified name. The rest of the test, the clicks that return null on main_cover and tele, stays as it is.